In AppActivity, checkAndRequestPermission and renoResize are hard to read and review because they are written with bare numbers: SDK levels 23 and 28, a permission result of 0, a system UI visibility of 1028, and a display cutout mode of 1. A reader has to look each one up to know what the code does. I want both methods to say what they mean using the Android framework's named values, and to behave exactly as they do now on every device. The comment about permission results should also stop referring to "0".

Right now checkAndRequestPermission collects READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE into lackedPermission when the SDK is at least 23 and ActivityCompat.checkSelfPermission returns something other than 0. renoResize checks for SDK 28 or higher, calls setSystemUiVisibility(1028) on the decor view, and sets layoutInDisplayCutoutMode to 1. The code works. The problem is that none of these numbers explain themselves, and the comment above the permission checks repeats the "0" instead of saying "granted".

I'll replace each number with the framework constant of the same value. 23 becomes Build.VERSION_CODES.M and 28 becomes Build.VERSION_CODES.P. The permission result 0 becomes PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. The cutout mode 1 becomes WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The value 1028 is 1024 plus 4, so I'll write it as View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with View.SYSTEM_UI_FLAG_FULLSCREEN. That OR-ed form shows which two flags are set, which a single combined number would not. The file already references WindowManager. I still need to check that View is imported, because only PackageManager is being added.

Nothing else changes. The `>=` comparisons, the order in which permissions are added, and the rest of both methods stay as they are, so behavior should be identical on every API level. The one risk is picking a constant whose value differs from the number it replaces. A test should therefore check three things. On API 28 and above, renoResize must set a visibility value of 1028 and a cutout mode of 1. Below API 28, it must leave the window alone. The permission list must still contain the same entries for granted and denied states, both on API 23 and above and below it.